The recent-search screen misbehaves in two ways. Reloading it duplicates earlier entries, because the new entries are appended to the old ones instead of replacing them. Tapping an item that has no access URL still tries to open a link from a null address. Each load should show only the current recent searches, and tapping an item with no URL should do nothing.

getHomeListFromRecentList walks the offline list and fills searchedList, but it never empties that list first. Each call therefore stacks the new entries on top of whatever a previous load left behind. Starting the method by clearing searchedList makes its contents a fresh copy of the given offline list. I should still check whether any other code adds to searchedList on purpose and expects those additions to survive a reload.

In the click handler, accessURL starts as null and is set only when a matching attribute is found; if several match, the last one wins. When none matches, the handler still calls Uri.parse(accessURL) with null, which throws before startActivity with an ACTION_VIEW intent is reached. I will return early when accessURL is null, so no intent is built, and I will update the comment to say that nothing is opened. Tests should check two things: loading the list twice leaves the same number of entries as loading it once, and tapping an item whose attributes have no URL starts no activity.